ConfirmDialog looks up the customer-service message with the literal key "tp_msg_costom_service" instead of the shared key name that PayPreferences already defines. It also has two leftover debug statements that compute a log tag and a string and then throw both away. Clean this up so the key comes from one place and the dialog code stays tidy.

When no stickMsg is passed, ConfirmDialog reads the common messages from PayPreferences and asks for the key "tp_msg_costom_service" as an inline string. PayPreferences should be the single owner of that key, and I believe it exposes TP_MSG_COSTOM_SERVICE for it. That constant still needs a look to confirm its value is the same string, misspelling included, because stored data depends on the exact key. If it matches, using the constant removes a duplicated literal that could drift out of step. The "costom" spelling stays as it is, since renaming the key would make existing stored messages unreachable.

In the content-conversion block there are two bare expressions: a call to AndroidUtils.getLogName(getClass()) whose result is discarded, and a concat that builds "content length:..." and is never used. They look like a log call whose logging part was taken out. I'll delete both rather than turn them back into a real log, since nothing here needs that output. The length check against 200 and the scroll-height handling stay as they are. A test should confirm that the default sticky message still loads when stickMsg is absent.